When the main screen starts offline, the network error panel covers the content, but nothing confirms the bottom tabs ignore input while it is showing. A touch on the "mine" tab in this state should not select it. The offline-start test should check this so that a regression in how the panel handles touches gets caught.

The offline-start test builds TaoMainActivity, checks that ll_network is visible and that nothing has been shown, then clicks tv_reload and checks that the panel stays visible. It never checks that touches under the panel are ignored. I want to press on the mine_tab RadioButton while offline and assert that it stays unchecked. A direct click() or performClick() would skip hit-testing and check the button whatever is on top, which proves nothing. So I read the tab's window position with getLocationInWindow and send a gesture through the decor view with the drag helper from com.base.hss.Screens. I use the same start and end point, offset 10 pixels into the button, so it acts like a tap and goes through normal dispatch.

This needs imports for RadioButton and the static drag. What drag does exactly still needs a look, mainly whether it idles the main looper before the check. The assertion pins down that mine.isChecked() stays false while the error panel is up. The reload steps afterwards stay as they are.